The text watcher on the description field in AddPostDescAct uses meaningless parameter names (p0, p1, p2, p3), so the callbacks are hard to read and review. They should carry the standard Android TextWatcher parameter names, with no change in behaviour.

In AddPostDescAct, the anonymous TextWatcher on et_content overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it turns the first argument into a string and writes its length over 150 into tv_content_num. With names like p1 and p2, a reader cannot tell start, before, count and after apart. That matters in onTextChanged, where the third and fourth arguments mean different things than in beforeTextChanged, so it is easy to grab the wrong one later.

I'm renaming the parameters to match the framework interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The body of onTextChanged only needs its reference changed from p0 to s. Parameter names don't change the override signatures, so the counter shows the same text as before and the comment about not truncating past 150 still applies. No other code depends on these local names. There is nothing new to test beyond checking that the counter still updates as the user types.